Several problems with permission groups need fixing. When a group is deleted, its members' authority records stay active. Those users then cannot be added to a new group, because they still count as being in another group. Editing a group resets the creation time on its members' authority records. The group page query ignores the name filter and lists deleted groups. Adding and editing groups can fail partway and leave partial writes, and these two endpoints skip the normal token check. The goal is consistent group data and usable search.

Right now `insertSmartAuthorGroup` and `updateSmartAuthorGroup` carry `@PassToken`, so they skip the usual token check. Each one writes several rows: the group itself and a `SmartAuthority` record for each user. If a later step throws, the earlier rows stay, which leaves a half-built group. My plan is to drop `@PassToken` so both endpoints go through normal authentication. I also want to annotate both with `@Transactional(rollbackFor = Exception.class)`. The methods declare `ParseException`, which is a checked exception, and Spring's default rollback only covers unchecked ones. That is why `rollbackFor = Exception.class` matters. Putting the annotation on the controller instead of moving the logic into a service keeps the change small. It also relies on the controller being a Spring proxy, which it is as a `@RestController`.

In the edit flow, the places that rebuild `SmartAuthority` from `authorAndGroup` and from `userAuthors` set both `createTime` and `updateTime` to now. I think both sit in the update path. For an existing record, that wipes out when the authority was actually granted. So I'll stop setting `createTime` there and keep `updateTime`. I still need to check whether the same branch can create brand-new authority rows. If it can, those rows would end up with a null `createTime` unless the entity, mapper or database fills it in, so that needs a look.

Deleting a group calls `deleteSmartAuthorGroupById` and stops there. The members' `SmartAuthority` rows keep their `group_id` and stay live. The insert check that rejects a user already in another group then blocks those users for good. After the delete, I'll soft-delete every authority row with that `group_id` by setting `deleted` to 1 through `smartAuthorityService.update` with a `QueryWrapper`. A soft delete matches the `deleted` flag that the group page query filters on. One thing to check: the "already in another group" check has to skip rows where `deleted` is 1, or this won't help. That includes ignoring deleted rows however it filters.

In the service, `queryPageSmartAuthorGroups` builds an empty `QueryWrapper`, so both `name` and the `deleted` flag are ignored. I'll add `eq("deleted", 0)` and a `like` on `name`, applied only when `name` is non-empty, so an empty search still lists everything.

The tests should cover two things. First, after a group is deleted, a new group with the same user inserts successfully. Second, a name-filtered page returns only the matching non-deleted group. It must exclude both a deleted match and a non-matching name.